Only one list screen hears the cache broadcast (upload outcome or house deletion) at a time. Whichever fragment registers last takes over, so the other open lists never refresh after a post or a delete. Every open list should react, and a listener should stop hearing broadcasts once its fragment is destroyed. The activity list should also stop crashing on broadcasts that carry no "cache" value, such as a house deletion.

CacheMessage keeps a single static OnCacheMessage. Each fragment's setOnCacheMessage call replaces the previous one, so the community activity list, the dynamic feed and the house and flea-market lists push each other out. I am turning the static field into a list that every fragment registers into. The registration is tied to the fragment's lifecycle and removed on ON_DESTROY. The other option is to pair every register with a manual unregister in each fragment, which the callers would probably forget. So the register call now takes a LifecycleOwner, and every caller has to pass its fragment. I also skip adding a listener that is already in the list, because the same fragment registers again.

Once the lists share broadcasts, a house-delete broadcast reaches CommunityActivitingFragment.Receive without a "cache" extra. Today, cache.equals("success") throws there, and any other value falls into the re-upload branch. I am comparing null-safely and offering a re-upload only when the value is "error". A test should check that two registered lists both receive a broadcast, that a destroyed fragment no longer does, and that a delete broadcast opens no prompt. The test support has to clear the static list between tests.